The private helper in ResourceManager that loads and caches an FXML resource is named with a typo ("chache" instead of "cache"). Fix the spelling so the name reads correctly and the class is easier to read and search. Behaviour should not change.

ResourceManager keeps a map of loaded resources keyed by resource key. Both getRoot-style lookups and getController check containsKey and, on a miss, call the private static helper chacheResource. That helper builds an FXMLLoader from the URL returned by loadURL(ResourceType.FXML, resourceKey) and stores the result. The only problem is the misspelled name. It makes the code look careless, and a search for "cache" misses it.

Because the method is private, renaming it only affects this class. The declaration and the two call sites are all the places that need updating. There is no reason to keep an alias or a deprecated wrapper. Nothing outside the class can reference it, though I'll still grep the project to be sure no reflection or string lookup uses the old name. No logic changes, so existing tests should pass as they are. At most, a test can confirm that repeated calls with the same key still return the same cached Parent.